The properties dialog for private videos is built through opaque internals: an unclear builder type (b.b.c.i.a_2) whose one-letter fields, such as a.d, a.o, a.g and a.h, are poked directly, plus a bare c() call. Nobody can tell what this code does or safely change it. The dialog should read as ordinary AlertDialog usage, with the same title, view, OK button and theme as today.

Right now onAdDismissed wraps the activity in a ContextThemeWrapper with MyAlertDialogStyle and hands it to b.b.c.i.a_2. It then writes the "Properties" title into builder.a.d. It pulls builder.a out as an AlertController.b_2 to set o to the inflated properties_dialog view, g to "OK" and h to a DismissPropertiesListener. Finally it calls builder.c(). From how the sibling classes use the same fields, d is the title, o the custom view, g and h the positive button text and listener, and c() shows the dialog. So the clean fix is to use androidx.appcompat.app.AlertDialog.Builder with setTitle, setView, setPositiveButton and show. That also replaces the AlertController import, which is library-internal and should not be touched from app code. I'm not adding a wrapper or helper, because the public builder already says exactly what it does.

The themed context and the text-filling code stay as they are. The OK button still uses DismissPropertiesListener, and this dialog sets no dismiss listener, so none should appear. The same rewrite is needed in PropertiesDialog, PropertiesDialogAction, FolderPropertiesAction and CheckboxDeleteAction so no a_2 usage is left. Whether the a_2 class can then be deleted still needs a look. A test should check that after the ad is dismissed the shown dialog has the title "Properties", the properties view, and an "OK" positive button.